The editor wrapper in MarvelBox exposes several methods whose names end in a stray "2": getText2, selectProject2, setTrackVisibility2, getClipSpeed2 and getTransitionDurationUs2. The same goes for RemoteConfig2.getConfig2. No unsuffixed versions exist next to them, so the suffix marks no variant and only makes call sites noisy and confusing to new readers. I would like these methods to carry plain names, with every caller, including the cover-selection presenter and the timeline and editor loaders, updated to match. Behaviour must stay exactly the same.

Today CoverSelectPresenter reaches the editor through marvel.editor and marvelBox.editor. It calls getText2 to read a text clip's content, both when it applies a word material and when it builds WordTextData from a track. It calls selectProject2 to switch to the cover or template sub-project, or back to the original project id, and it calls setTrackVisibility2 to show or hide the main track and to hide a newly added "main" track. The "2" on these names distinguishes nothing. The doc comments in MarvelBox already talk about selectProject2 and getClipSpeed2 as if they were the ordinary names, and that is the cause of the confusion.

I'm treating this as a pure rename, not a wrapper or deprecated alias. Keeping the old names as forwarding shims would leave two spellings of every call in use, and it is the suffix itself that we want gone. In MarvelBox I rename the declarations and fix the comments that mention them, including the one on the selected sub-project field and the ProjectEditor summary. Then I update the callers I know about: TimelineClipLoader, StickerUtils, EditorLoader (Java), TextSegmentLoader, and this presenter. RemoteConfig2.getConfig2 becomes getConfig, and any other callers of it still need a look.

Before renaming I need to make sure no method with the target name already exists on ProjectEditor or RemoteConfig2. If one did, Kotlin overload resolution could quietly bind callers to a different function, or Java callers could break. For getText and selectProject I also want the parameter types to stay String?, so that null and empty handling carries over unchanged. selectProject still reports -1 for an empty id and returns 0 for a released project. getText still falls back the way callers expect, and the presenter's empty-text fallback to "qinpai_qn_clip_name" keeps working. Reflection, or string references such as proguard rules, would not be caught by the compiler, so I should grep for the old names as plain text.

Tests should pin down behaviour rather than names. selectProject with null or "" returns -1 and leaves the selected sub-project unchanged. getClipSpeed on a released project returns 1.0f. The cover presenter still restores originalProjectId after it loads the template clips. A full build of both the Kotlin and Java modules confirms that no compiled reference to an old name is left.